The test helper that starts the stub tracking server makes a temporary copy of stubs/server/data.xml on every startup and passes that copy to the server. The server now keeps writes in memory and no longer changes its data file. The copy is therefore wasted work, and it leaves stray temp files behind. The helper should pass the checked-in data file directly.

Today startServer reads the port from midetec.serverPort and returns early if something is already listening on it. If not, it creates a temp file named like tracking-data*.xml and copies stubs/server/data.xml over it with REPLACE_EXISTING. It then launches TrackingServer.java through the current JVM's java binary, passing the port and the temp path. The copy existed so that test writes would not change the checked-in file. The server probably keeps its writes in memory now, so the file is only read and the copy adds nothing. The temp file is also never deleted, so each run leaves one behind.

I will pass "stubs/server/data.xml" directly as the relative path, which matches how the script path is already given. This depends on the working directory being the project root, as it already does. The Files, Path and StandardCopyOption imports become unused and should go. I will update the Javadoc to say writes stay in memory. I should still check that TrackingServer never writes the file, because otherwise tests would change a tracked file. A useful test runs tests that write data and then checks that data.xml is unchanged.